After a screen rotation while a track-info fetch is running, the new screen can restore the progress dialog before its playlist has loaded again. The fetch then crashes instead of finishing. The fetch should carry on and show the track's info. Separately, leaving the screen while the player service bind is still in progress should not leave that connection behind.

When the asset path for an item is built, the code reads playlist.folder without checking it. Android calls onPrepareDialog for the restored progress dialog on a recreated activity, and at that point the list may not have loaded yet. So playlist is null and this throws. A missing folder is already handled by treating it as null or empty, so I give a null playlist the same meaning and open the asset by its bare name. I prefer that to postponing the fetch until the list reloads, which would need new state. The test should recreate the activity mid-fetch, prepare dialog 3 before the list loads, run the service host, and assert that the dialog's title reads "Intro".

onStop only unbinds when serviceBound is true. The comment near onStart says serviceBinding blocks a second bind while one is in flight. If the activity stops before the connection arrives, that pending bind is never unbound, and it probably leaks. I unbind when either flag is set and update the comment to match. I still need to check that every path that sets serviceBinding really did call bindService. I also need to check that a failed bind clears the flag, so onStop never unbinds something it never bound.